The user-data adapter picks its view holders by comparing the view type against the bare numbers 3, 26 and 27. Nobody can tell what those mean without digging. If the shared photo-type definitions ever change, this adapter would quietly stop matching. Behaviour must stay exactly the same.

Right now onCreateDefViewHolder uses the literal 3 to choose the self-uploaded photo layout (item_upload_staggered_photo, a WaterFallsViewHolder with mReUploadListener). It uses 26 or 27 to choose the digital-collectible layout (staggered_digital_hot_item, a StraggerDigitalViewHolder). Only the Chinese comments hint at what the numbers mean. The photo types are probably already named in IPhotoType, as TYPE_LOCAL_UPLOAD_ITEM, TYPE_DIGITAL_FLAUNT and TYPE_DIGITAL_MINT. So I reference those names instead of repeating the numbers. That keeps the adapter tied to the single source of truth, and I don't add a private set of constants here that could drift apart from it.

Before swapping, I need to check that those constants really hold 3, 26 and 27. If they don't, the wrong holder gets inflated. Nothing else about the branches changes, including the note that listeners are captured at creation time. Other places that compare view types with literals, such as getItemViewType or the converter, probably deserve the same treatment and still need a look. A test should build holders for each of the three types and confirm the holder classes match what they were before.